The layout sizing code converts dp to pixels through an opaque helper, `j_2.A(context, n)`, with `j_2.C(view, n)` as the view form. Nobody reading `SpreadLayoutUtils` can tell these calls mean "dp to px." The same pattern runs through many UI classes. Replace it everywhere with the readable QMUI Kotlin dp extension so sizing code is self-explanatory, and leave every computed value unchanged.

`SpreadLayoutUtils` turns dp into pixels through `j_2.A(context, n)`. It does this for the 560 breakpoint that picks the column strategy, for the edge padding (16 or 20, switching at 390), and for the grid spacing (100 or 160, switching at 760). The class name and the method letters say nothing about what the calls do. QMUI already provides `com.qmuiteam.qmui.kotlin.dip` as a Context and View extension, and other files in the project import from that package. So I'll use `context.dip(n)` and drop the `cm.j_2` import. In View subclasses the equivalent is a bare `dip(n)` call.

I'm assuming `dip` rounds exactly like `j_2.A`. If it doesn't, widths near a breakpoint could land on the other side of a `<=` or `<` check, so I still need to confirm the two behave the same. The comparisons themselves stay as they are. The other call sites change the same way, including `j_2.x` for dimension resources, which becomes `context.dimen`.

A test should cover `getEdgePadding` and `getGridSpacing` just below and at their thresholds, plus the 560 boundary in the column logic. Each case should check that the returned pixel values match the old output at a couple of display densities.